The repository factories, including UserRepositoryFactory, take their inputs as a project-specific DaggerProvider wrapper instead of the standard injection provider type. Callers and generated wiring that hand over ordinary providers don't fit. Every factory should accept the standard provider type, consistently across the codebase.

UserRepositoryFactory implements Factory<DominoGameRepository>. It holds two fields, one typed DaggerProvider<ApiServiceProvider> and one typed DaggerProvider<GameInfo>, and both the constructor and the static create method take those same types. Many sibling factories follow the same pattern, such as BannersPresenterFactory, GamesServiceFactory and JackpotConfigFactory. The custom wrapper ties every factory to a local type, even though the parameters only need something that supplies a value. I am moving this one to javax.inject.Provider along with the rest, so that signatures line up and standard providers can be passed straight in. The field names, constructor body and create delegation stay the same.

I could keep DaggerProvider and add adapters, but that keeps two provider abstractions alive, so a plain type swap is cleaner. I still need to check whether DaggerProvider's get() differs from Provider.get(), for example in exceptions or nullability. Every caller of create or the constructor has to compile against the new type. A test should confirm that get() still builds a repository from the supplied providers.